The code still takes and casts to androidx.compose.runtime.MutableState for state holders, while the rest of the project now uses g2.b1_2 for that role. Make PanelContent3 accept and read the same state type as the rest of the code, so the types line up consistently.

Right now PanelContent3's kind-0 constructor takes a MutableState and stores it in data. The Function3 body casts data back to MutableState and calls getValue to get the SuggestionState it hands to ClipboardUiKt.previewList, together with flagA, flagB and $dirty & 14. Neighbouring classes such as TaskRunner, ActionDispatcher and ComposeContentLambda2 are moving to g2.b1_2 as their state type. Callers are probably building that type now, so the parameter and the cast here have to move with them or the code won't line up.

The least disruptive fix is to swap the import, change the constructor parameter type and change the cast, and keep the getValue call. Nothing else in the logic changes: the skip check on ($dirty & 19) != 18 and the $composer.X() fallback stay as they are. Every caller of this constructor still needs a check that it passes a g2.b1_2. A test should confirm that previewList gets the state's current value along with the flags.